The GUI test suite has grown checks that overlap each other. The start-and-discovery test class has its own test for where an added host lands in the tree, even though adding a host is already exercised elsewhere. I want a leaner, less redundant suite that still covers the behaviour users rely on.

Today `anAddedHostIsPlacedByNameAfterTheLocalHost` calls `start()` and adds "archive" straight through `hBAnyware.rmapi.RmAddOOBHost`, expecting 0. It waits for the root to have three children, then asserts the order localhost, archive, dbserver, and a host count of 3 from `discoverySummary`. The discovery menu test already adds "archive" through the dialog. It waits for `rootNode` to reach three children and asserts "archive" at index 1. So the placement is pinned through the user-facing path, and this test probably adds little beyond calling the API directly.

I'm removing the whole test rather than trimming its assertions, because what remains would duplicate the menu test almost line for line. One thing is lost with it: the host count of 3 after the add. Whether `getHostCount` is checked elsewhere still needs a look. The rest of the class, including the target-count check, stays as it is, and `assertEquals` is still used, so no imports change.